Conversion events are reported to the GetJar conversion log endpoint over plain HTTP, so the build key, user ID, launch number and device string travel unencrypted and can be read or altered in transit. The report should go over an encrypted connection, with nothing else about the request changing.

Right now the tracking code formats fullConversionString with String.format, prefixing the host with "http://" and appending the event, the URL-encoded BUILD_KEY, uniqueID and DEVICE_STR, and launchNum as query parameters. That string is then turned into a URL and sent. Every field, including the per-user identifier, goes out in cleartext. The fix is just to switch the scheme to https. The host, path, parameter order and encoding all stay as they are, and so does the launch-count bookkeeping in prefs.

Because the URL string goes into new URL, openConnection should hand back an HTTPS connection with no further code change. Any cast to HttpURLConnection still works, since the HTTPS class extends it. I still need to check that the endpoint really serves TLS with a certificate older Android devices trust. A test should confirm the built URL starts with https and keeps the same query string.